Several chat features misbehave. A location picked on the map goes out with longitude and latitude swapped. In a group report, a photo removed from the grid is still sent. The evidence counter shows the size of the last pick rather than the photos in the grid. Tapping submit a second time sends a mangled image list. A group made from picked friends should list friends by nickname and be named after its members. The admin and owner lists should lay out again after they reload. Each of these should work and be covered by tests.

I start with the location picker. In MapLocationActivity, the click handler for a list row sets `lng` from the point's latitude and `lat` from its longitude. So every location message carries the two coordinates the wrong way round. The fix is to read each value from its own getter. A test has to tell the two numbers apart. I will seed places whose latitude and longitude differ clearly, around 22.5 and 113.9. Then I drive the whole flow: the location button, MapLocationActivity, the search screen, tapping a result, picking row 0 and confirming on the title bar. At the end I parse the last custom element's JSON and check `addressname`, `lng` and `lat` with zero tolerance. The map lists the second page of 15 places for the picked area, so I seed 16 and expect row 0 to be the sixteenth. That pins down the paging as well.

The report screen has a tangle of problems. ChatComplaintSubmitActivity keeps one `imagePaths` string. Each upload callback appends a comma and the new URI in the order uploads finish. The submit handler strips the first character from that field itself, so a second tap strips a real character from the first key. Nothing ties an uploaded key back to its photo, so removing a photo from the grid cannot remove its key. The counter is set from `photos.size()`, the size of the current pick result, not the grid. Picking twice therefore shows the wrong count.

I would rather not patch the string handling. Instead I keep a map from photo path to uploaded key. ImageUploadCallback gets the path and puts its key under it. It should be a ConcurrentHashMap, because the callbacks probably arrive on the upload thread. At submit time I walk `photoLayout.getData()` in grid order and collect keys only for the paths still present. I collect them into a local list and join it with `TextUtils.join(",", …)`. The submit handler never mutates the field, so tapping submit twice sends the same value both times. A photo whose upload has not finished is simply skipped rather than sent as a broken entry. The counter moves after `photoLayout.a(photos)` and reads the grid's own data size. I still need to check where the grid's delete callback updates the counter. The test expects "1/9" after a removal, so that path must refresh too.

For that test I lift the picker steps into a helper that picks one photo with given bytes and waits for the `oss-put` threads to end. I pick two photos, check "2/9", and delete the first. Then I check "1/9", submit twice, and expect two stored reports. Each must carry only the bytes {4, 5, 6}. The file name uses the first byte so the two picks do not collide.

The group-from-friends test changes to use friend "2002" and select by the nickname "小雨". This means the select screen must show nicknames rather than ids. The new group must be named "小美、小雨", members joined by "、" with me first. That logic lives in the select and group-creation code, which I still need to look at and adjust.

Finally, after the admin and owner lists save and reload, the test asks for row 2 again. This checks that the reloaded RecyclerView lays out its rows. It probably fails today if the adapter is swapped without a relayout, and the list code needs a look to confirm.